The view models that extend PolicyBaseViewModel reach the shared base helpers through a mix of inconsistent accessors. One screen binds its save API with a bare get(), others call lifecycleProvider(), and dialogs go through dialogHandler() in some screens and dialogShower() in others. Loading and empty visibility are read through getter calls. I want one consistent, property-style way for every screen to reach the lifecycle provider, the dialog callback and the visibility fields. Screen behaviour must stay exactly as it is, so the code is easier to read and new screens do not copy the confusion.

In AddBankCardViewModel, onCreate binds BankCardSaver.api with get(), and it is unclear what that returns. By its position it is probably the same lifecycle provider the other screens pass as lifecycleProvider(). saveCommand checks the bank first and then the account. On the first empty field it shows one PromptDialog through dialogHandler() and returns. If both are filled, it sets loadingVisibility() to VISIBLE, calls addBankCard, and sets it back to GONE in both success and failed. In failed, only an ApiException raises a dialog. VipViewModel, PolicyListViewModel and EditPdInfoViewModel do the same work but use different names: dialogShower(), addSubscribe, emptyVisibility().

I want the base view model to expose these as properties under one set of names, and I want every subclass updated at the same time. Keeping the old functions as aliases next to the new ones would leave the same mix in place. I keep the safe call on showDialog because it can be null when no host has attached a handler, and a missing host should still do nothing rather than crash. Binding stays in onCreate, before saveCommand can fire. The validation order, the dialog texts, the "err" tag and the loading toggling on both paths all stay as they are. I still need to look at the base class and any remaining subclasses, since every call site must move together or the build breaks.

A test should confirm that an empty bank field produces exactly one dialog and no request. It should confirm that loading returns to GONE after both success and failure, and that a failure that is not an ApiException shows no dialog. It should also check that the api is bound to the lifecycle provider before the first save.